The profile card dialog in the live room looks up its views, layout, copy-confirmation strings and mute/unmute message templates by raw numeric resource ids. Its imports for the toast/copy helper and the avatar loader also point at packages whose purpose is unclear. Resource ids are reassigned whenever resources change, so any edit elsewhere can silently bind the wrong view, show the wrong toast text or crash on inflation. Nobody can tell from the code which resource is meant. The card should reference every resource by name, import its helpers from their real packages, and behave exactly as it does today.

Right now `ProfileCardFragment` finds its views with literals like `findViewById(2131296370)` and inflates its layout with `inflate(2131493001, ...)`. The copy handlers pass literals such as 2131820772 to `ToastUtils.copyText`. The mute/unmute branch formats its message from `getString(2131821106)` or `getString(2131821060)`, and `onClick` compares `v.getId()` against the same numbers used for the cancel and forbid views. Only `divider2` already uses `R.id.divider2`. The imports `toast.ToastUtils` and `image.AvatarLoader` name packages I can't place. The copy helper should come from `com.talrira.commonsdk.utils`, and the avatar loader from `imageloader`, which is the package another fragment in this module is also moving to.

The cause is simple. Generated ids are not stable across builds. A new string, drawable or layout anywhere in the module can shift them. When that happens the fragment still compiles but resolves something unrelated, or throws at inflation. Nothing in the code says which resource each number was meant to be, so reviewing it is guesswork.

I'll replace each literal with its symbolic name: `R.id.avatar_layer`, `tv_nickname`, `tv_passport`, `tv_cancel`, `tv_city`, `tv_device` and `tv_forbid`; `R.layout.fragment_profile_card`; and `R.string.live_copied_city`, `live_copied_device`, `live_copied_nickname`, `live_copied_passport`, `live_member_unforbid_format` and `live_member_forbid_format`. The existing `R.id.divider2` usage shows this is the convention the file already expects. I considered looking resources up by name at runtime with `getIdentifier`, but that drops the compile-time check, which is exactly what I want back. Converting the fragment to view binding would also work, but that rewrites far more than the problem needs. I'll keep the if/else chain in `onClick` rather than turning it into a switch, since R fields may not be compile-time constants in a library module.

The delicate part is making sure each name points at the resource the number used to mean. The ids should line up with the field names (`tv_cancel` for the dismiss button, `tv_forbid` for the mute toggle), and each copy toast should match its field. The two mute strings go through `String.format` with the nickname, so each needs exactly one placeholder or the message sent through `sendC2GMessage` will be malformed. It's easy to swap unforbid and forbid by mistake. Code 10009 must stay paired with the unmute text in the `isGaged()` branch, and 10004 with the mute text. Behaviour otherwise stays as it is: `setCanceledOnTouchOutside(false)`, the 450 ms debounced clicks, and the flag flip after sending.

Other screens in the module carry the same kind of literals. `LiveMemberViewBinder`, `ObsPublishLiveRoomFragment` and `LiveHostUIInteractiveFragment` have numeric layouts, strings, drawables, animations and container ids, so they get the same treatment. I still need to confirm that every referenced name actually exists in the module's resources, and that the new helper imports resolve to the classes that expose `copyText` and the avatar loading calls used here.

A test should inflate the card and check that all seven views resolve and the card inflates without error. Clicking cancel should dismiss the dialog. Clicking forbid should send 10004 with the formatted mute message containing the nickname when the user isn't gagged, and 10009 with the unmute message when they are. Each copy action should show the string for its own field. A check that the file no longer contains any bare resource-id literals would keep this from creeping back.